Fault and report type codes such as 10001, 1001, 1003 and 2000 are written as bare numbers throughout the DB handlers. Readers have to guess what each number means, and the copies can drift apart. These codes should come from one shared, named definition that every handler uses.

When an SQLException is caught, DBHandler builds a FaultDelayed with the literal 10001, the vendor error code and dbVersion, and puts it on the fault queue. Only a comment says what 10001 is. The RPT handlers for MySQL, PostgreSQL and Tibero, and RCSDBHandler, do the same thing with 1001, 1003 and 2000 for the SMT, MMT and RCS report types. Those numbers are repeated across branches and callback conditions. Any mismatch in one copy would send a report to prepareCall with strQuery still null.

I'll point every site at named constants in ib.pdu.rta.PduConst. The PDU package already owns these protocol values, so the handlers can all import from one place instead of each defining its own. I need to check that PduConst.FAULT_TYPE_DB really equals 10001 and that the report-type constants equal 1001, 1003 and 2000 as before, since callers outside these files probably still compare against the raw codes. This is a rename of literals and should change no behaviour. A test should confirm that an SQLException still enqueues a fault of type 10001, and that each report type still selects the same call and the same callback branch.